On the verification code screen, the "resend" countdown misbehaves when the code is requested again before the previous countdown has finished. Each request starts another countdown, the old one keeps running alongside it, and the seconds text jumps around, can skip values or stop early. The displayed number can also disagree with the value that was actually counted. Requesting a code repeatedly should show one clean countdown from the current request. Separately, every focus-and-show-keyboard call leaves a timer thread behind for the life of the process, and that should stop.

Right now `showCodeSent` resets `count` to 60 and starts a new `CountdownThread`. It never stops the previous one. Each thread loops while `flag` is true, sends an empty message 1 to `myHandler`, decrements `count`, and sleeps. On the main thread, `CountdownHandler.handleMessage` reads `activity.count` directly. At zero it clears `flag` and restores the button. Otherwise it writes `count + "s后重新获取"`. So two threads can decrement the same shared `count`, roughly twice per second, and the handler shows whatever value it sees when the message arrives, not the value the message was sent for. `flag` and `count` are plain fields written on one thread and read on another, so visibility between threads isn't guaranteed either.

I want exactly one live countdown thread. Rather than interrupting the old thread, I'll keep a volatile reference to the current thread and have the loop also require `countdownThread == this`. Interrupting would only hit the sleep, and I would need to handle a stale thread racing through one more send. With the identity check, once a newer thread is installed the old one exits on its next check. At most one already-sent message from it can still arrive. I'll make `flag` and `count` volatile so the worker and main thread agree on them. Each message will carry its value: `obtainMessage(1, count, 0)`. The handler will then read `msg.arg1` instead of the live field.

The zero test becomes `msg.arg1 <= 0` rather than `== 0`. That way a stray message from an older thread, or a count that went past zero, still ends the countdown instead of showing negative text. The loop also takes a local copy of `myHandler` and breaks if it is null, because teardown may clear it. I haven't confirmed what `onDestroy` does with it; I'm inferring. One wrinkle remains. The handler dereferences `activityRef.get()` without a null check. I'm not changing that here, but it still needs a look.

For the focus helper, `new Timer()` creates a non-daemon thread that lives until it is cancelled. I'll wrap `FocusInputTask` in an anonymous `TimerTask` that runs it and cancels the timer in a `finally` block, so the thread ends even if the task throws. I'm keeping the 200 ms delay. I could reuse one Timer field or post to a view handler instead, but wrapping the task keeps `FocusInputTask` untouched and the call site self-contained. This needs the `TimerTask` import.

A test should request a code, advance time a few seconds, and request again. It should then check that the button text counts down from 60 by one per second with no skips or doubling, and that only one countdown thread stays alive. It should also check that reaching zero re-enables the button with "重新获取". For the timer, repeated calls to the focus method should not leave growing numbers of Timer threads behind.